The order detail screen can crash after it is closed. Payment-status polling keeps delayed retries and network callbacks alive past destroy, and they then dereference the cleared handler or touch a dead screen. Leaving while the status is being checked should be quiet and crash-free. Separately, when the poll ends with a payment status other than 0, the screen only shows that status instead of loading the actual order. That case should open the order's details like a normal payment does.

Right now onDestroy sets `handler` to null without removing anything queued on it. The existing comment already says that a delayed poll runnable still pending after destroy can run and dereference the null handler. The network callbacks in `handlePayStatus`, `handleOrder` and both `onError` methods also run whenever the response arrives. They call `hideLoading`, `showNetworkError`, or post to the handler, even if the activity is gone.

I fix this in two places. In onDestroy I call `handler.removeCallbacksAndMessages(null)` before nulling it, so queued retries never fire. In-flight requests can't be cancelled from here, so each of those four callbacks returns early when `handler` is null. I use the nulled handler as the "destroyed" signal instead of checking `isFinishing`/`isDestroyed`, because the poll logic already relies on the handler and onDestroy is where it becomes null. Order matters in onDestroy: removal has to happen before the null assignment. The guard has to come first in each callback, ahead of the `getCode()` check.

The pay-status fall-through also needs work. Today the final else hides loading and shows the status for any status that doesn't take the earlier branches. I narrow it so only `getOrderPayStatus() == 0` shows the status, which is probably the case where retries have run out. Any other status takes `getOrderDetailID()` from the first entry of `getOrderDetails()` and calls `queryOrderDetail()`. That assumes the details list is non-empty for a non-zero status, which I still need to confirm against the response.

Tests should check that no callback runs after destroy, and that a non-zero final status loads the order detail.